The two-mode content lambda that drives the PDF navigation and chat send-button UI still implements an unclear two-argument interface, ke.e_2, through a method named f. It returns an opaque unit value and uses an unclearly named blank-text helper. Neighbouring composable lambdas are being moved onto the standard Kotlin function types. This class should follow them so it can be passed wherever a standard two-argument Kotlin function is expected. Its behaviour in both modes must stay exactly the same.

Today the class implements ke.e_2 and does its work in f, which switches on kind. In case 0 it casts the shared fields to a view model, Context, View and keyboard controller, then calls d3_2.e with a ViewActionRunner. The third argument is the negation of te.i_2.C0 on the current valueState text, read on every pass. Both branches return wd.p_2.a. The other restart-block and content lambdas are switching to kotlin.jvm.functions.Function2 with invoke and returning Unit.INSTANCE. Once that happens, this class would be the odd one out, and callers that expect Function2 could not take it.

I plan to implement Function2 directly and rename f to invoke, keeping the same Object parameters. Both returns become Unit.INSTANCE. I am not adding an adapter that wraps the old interface, because that keeps two function types alive for no gain. For the enable flag I plan to use StringsKt.isBlank and update the comment to match. I am assuming te.i_2.C0 is the blank check, but I still need to confirm that before swapping it, because a non-equivalent helper would change when the send button is enabled. The kind switch, the field casts and the default NavBarContent branch stay as they are.

Beyond this class, every place that builds a PdfNavContent or calls f on it needs a look, and so does any ke.e_2 parameter it is handed to. A test should pin down three things. The send button is disabled for empty or whitespace-only text and enabled otherwise. Both kinds return Unit. The instance is accepted where a Function2 is expected.